The search screen has several small bugs. Sharing opens two share sheets instead of one. Switching to the list view more than once stacks extra dividers between rows. Unselected toolbar buttons show a hard-coded pure blue instead of the activity's normal "off" colour. The location-permission explanation dialog appears in the wrong case. Running a search with extra options permanently changes the stored search arguments. A location search that returns nothing can crash the screen. Each of these should behave as expected so the screen stays predictable and does not crash.

I see six separate defects in SearchActivity and want to fix each with the smallest local change. In the share path, the intent is sent through startActivity(Intent.createChooser(...)) and then ShareHelper.createShareChooser is also called, so the user gets two choosers. I drop the direct startActivity call and keep the helper call. In the location search, the callback casts its result with `as List<Address>`, which throws if the task hands back null. I make that cast nullable. I still need to check that handleLocationSearchResult accepts a nullable list and handles the empty case.

The divider issue comes from addItemDecoration being called every time selectedViewType is 1. RecyclerView does not remove duplicates, so each visit to the list view adds another divider. I call removeItemDecoration first, then add it. That works whether or not the divider is already attached and needs no extra state flag. In the button-tint code, a local `tintOff = Color.rgb(0,0,255)` shadows the class member of the same name, so the member colour is never used. I point the local at this.tintOff rather than delete it, so the setTextColor calls below stay as they are.

The permission check has its condition inverted. The comment says the explanation dialog is the path where we explain first and request after OK. That should run when shouldShowRequestPermissionRationale returns true, meaning the user declined once before. I remove the negation. The other branch, presumably the direct request with code 10, then covers the first request. Its exact behaviour still needs a look.

In the search-argument merge, getSearchArgs() probably returns the activity's own stored map. Calling putAll(options) and put("criteria", ...) on it leaks one call's options into every later search. Wrapping it in HashMap(...) makes a per-call copy and keeps the documented order: options override the search args, and criteria overrides both. Tests should check four things. After a call with options, getSearchArgs() is unchanged. Toggling list, then gallery, then list leaves exactly one divider decoration. A null location result does not crash. The rationale dialog appears only when the rationale flag is true.